The channel command listener still relies on the old listener registration interface, the old per-player session type and the old lookup for the async-chat setting. The rest of the plugin has moved to new APIs, so this listener has to follow them to keep building and behaving as before.

Right now ChannelCommandListener implements ListenerRegistrar. It gets the player's session with ChatSession.requireInstance on the session manager's entry, and it reads the async flag from MessageTemplate.ASYNC_CHAT.asBoolean(). ChatListener and BukkitPlayerListener are moving to PluginRegistrar, so this listener should move with them. Otherwise registration code that expects the new interface probably stops picking it up. The per-player holder those listeners use is now MoneyCharge (the name is unclear for a chat session, but it is the shared type), so I call MoneyCharge.requireInstance. I still need to check that requireInstance exists there with the same contract. I keep the local name chatSession so the permission checks below don't change.

For the async flag I read ChannelRegistry.asyncChat.isEnabled() rather than keeping a template lookup. That follows the other code, which now reads its settings from ChannelRegistry. The same value still goes to both the task runner and the event, so the event's async state still matches its thread. Message slicing by command length plus offset stays the same. A test should check both flag values: that the runner and the event get the same async state, and that the chat text after the command arrives intact.